The global static fields in the application class have names that don't match what they hold. Shop details go into payOrderNo/payBody, the payment order id into waiterName, and the table number into restaurantName. This makes the code misleading and easy to misuse. Each field should be named for what it actually stores.

The application class acts as a shared bag of static strings, and callers have reused fields by whatever name happened to be free. HomeMessageHandler stores the restaurant name, address, phone and id into payOrderNo, payBody, payAmount and payNotifyUrl. CreateCodeActivity and CreateCodePayClickListener put the order id, creation time, shop name and amount into waiterName, printerIp, printerPort and userName. The table handlers read the table number from restaurantName and a mode string compared to "分配桌台" from orderId. Anyone reading a call site gets the wrong idea. I'll rename the fields in place rather than add a separate holder object, so every use stays a one-to-one substitution with no change in behaviour. The replacements are shopName, shopTele, shopAddress, shopId, payOrderId, payCreateTime, payShopName, payMoney, tableNum, tableMode and personNum. isLoggedIn becomes tableChanged.

Because these are public statics, every reference across the project has to move together, including files I haven't opened yet. The compiler will flag any I miss. Defaults are kept as they were: payOrderId and tableNum start at "", and tableMode stays uninitialised like orderId was, so the .equals call can still throw if nothing sets it first. I'm not changing that here. It's unclear whether the isLoggedIn and restId uses really map to table-changed and person count, so I need to check their readers. Checks should confirm that table_num extras, notice text and the payment screens show the same values as before.